The dark theme's colors are written as raw integers in many places, and the "Mine" screen override map has its own copies of the text, secondary-text, outline and card colors. That makes it easy for one screen to drift from the others whenever a tone is adjusted. These overrides should use the shared dark palette, and the colors shown on screen should stay exactly as they are now.

Right now MineScreenHooker builds a name-to-color map for the host's color resources: color_font_primary, color_font_weak, color_line_weak, color_card_bg_solid_secondary and color_card_bg_opacity. Each one maps to a boxed integer literal. The loop that follows resolves each name through getIdentifier and drops id 0, so a missing resource simply gets no pair. The literals -1708561, -10917003 and -14076613 are the same text, outline and card colors that NativeAppearance, AppearanceHooker, UgreenAppearance, HostAppearance and NeutralIcons are also switching to DarkPalette. That is the reason to do it here too: one source of truth instead of scattered copies.

I'll import DarkPalette and use TEXT, SECONDARY, CARD_OUTLINE and CARD. The explicit Integer.valueOf goes away and autoboxing covers it. I need to check that SECONDARY holds exactly -4930872 and that the other three match their old literals, or the screen will shift color. The translucent color_card_bg_opacity value has no matching palette entry, so it stays a literal rather than getting a one-off constant. The name-resolution and filtering logic doesn't change. A test should pin down that the resolved pairs carry the same integer values as before for each resource name.